Our UI classes pull the analytics helper from several different packages, and in this toolbar it comes from radio.app.lib.analytics. The same "live_button" and menu events are logged through whichever copy each file happens to import. Point the toolbar's play/pause, volume and gift-mall click tracking at the one shared analytics entry point. Event names and values must not change.

The toolbar's click handler logs "live_button" events through AnalyticsHelper.sendFA: "pause" when the player is in STATE_PLAYING and it calls stopFm, "play" when it calls playFm, then "volume" and "giftmall". Its AnalyticsHelper comes from radio.app.lib.analytics. Other views import an AnalyticsHelper from other packages, such as app.shared.core.analytics and app.core.module.analytics. That means events from one screen may go through different code than events from the next. The sibling views are moving to app.share.Analytics, so this file should move too and every view reports through one class. The shared class appears to offer the same sendFA(context, category, value) signature, so each call site keeps its arguments and only the class name changes. The import of MessageSender from radio.app.lib.analytics stays as it is, because only the helper is being unified.

Nothing about the logged values changes, and the ordering stays the same. The gift-mall event is still sent after startActivity, so it only fires if that call does not throw. The pause/play events sit inside the existing try block. I still need to check whether anything else in this file, or other files not yet converted, refers to the old AnalyticsHelper. A useful test would click each button and assert that Analytics.sendFA receives "live_button" with "pause", "play", "volume" and "giftmall" exactly as before.